In the shop search results list, tapping a car row should open that car's details screen from the list's own screen. Today the details screen is launched through a context held by the sharing SDK, not the screen the user is on. Separately, the crossed-out list price wipes out the other text paint flags the price view already had. The row should open details from the list's activity, and the strike-through should add to the view's existing styling.

The row click handler calls CarDetailsActivity.setIntent with DeviceConfig.context, a static context kept by the Umeng social SDK. It is probably an application context rather than the list's activity. Starting an activity from such a context depends on the SDK having set it and on launch flags, and it ties our navigation to a third-party utility. The adapter already has mContext, which it uses for Glide and which belongs to the list's activity. So I pass mContext and drop the DeviceConfig import. Further down there is a second layout.setOnClickListener with an empty body. It is dead code, and if it refers to the same view it would overwrite the navigation listener, so I remove it.

The price line calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Flags the view already had, probably anti-aliasing among them, are lost. I OR the strike-through into getFlags(), as OrderRvAdapter does for its own price view.

A test should check that tapping a row starts CarDetailsActivity with that row's id from the hosting activity. It should also check that the price paint keeps its earlier flags while gaining strike-through, including after a row is rebound.